The activities' lifecycle analytics go through calls like com.e.a.b_2.a(this) and b("ChangeEmailActivity"), where it is unclear which call starts or ends a session or page. Page and session tracking should read clearly, naming the analytics operations directly, so the code can be understood and maintained.

In ChangeEmailActivity, onPause calls b_2.a(this) and then b_2.b("ChangeEmailActivity"). onResume calls b_2.b(this) and then b_2.a("ChangeEmailActivity"). The same single-letter names are overloaded for a context argument and for a page-name string, and which pair means pause or resume, start or end, is only implied by the order. I'll express these as MobclickAgent calls: onPause(this) and onPageEnd(name) in onPause, and onResume(this) and onPageStart(name) in onResume. I'm keeping the call order and the page string exactly as they are. The same pattern repeats across many activities, such as CityListActivity, BatchLineActivity and AccountSafeActivity, so I'll change them all together and keep each activity's existing page label, even the misspelled ones like TestResultActiuvaity.

I'm not pulling this into BaseActivity. Each subclass passes its own literal name, and folding that into the base class is a separate refactor. I still need to check that the umeng analytics dependency is on the build path. I also need to check that no other callers of b_2 remain, since leftover calls would split the tracking. A test should pin down that each activity starts its page on resume and ends it on pause, using its unchanged name.